Callers that store objects in shared preferences go through a static-style helper, `SerializationUtils.serializeToBase64(obj)`. That reads awkwardly in Kotlin, unlike other utilities. Turning an object into a Base64 string should read naturally at the call site, with the stored strings unchanged.

Today `PublishDraft.save` writes `SerializationUtils.serializeToBase64(this)` under `PUBLISH_DRAFT` in the "publish" preferences. `PublishManager` does the same with `beanList` under "publish_bean". Both call sites wrap the object in a utility-object call. I want Base64 serialization to be a Kotlin extension named `serializeToBase64` in `com.evsaria.android.utils`, so callers write `this.serializeToBase64()` and `beanList.serializeToBase64()`. Each file then imports the function instead of `SerializationUtils`.

The main constraint is that the encoded output stays byte-for-byte what the old helper produced. Both files still read the data back with `ObjectInputStream` and `Base64`, and existing saved drafts and bean lists must keep deserializing. So the extension should keep the same Base64 flags and stream setup. The receiver is probably `Serializable`, since `PublishDraft` relies on it. Whether `beanList`'s declared type satisfies that still needs a look. Other callers of `SerializationUtils` elsewhere need updating too. A round-trip test should encode with the new extension and decode with the existing reader, and ideally compare the result with the old helper's output.